ClickHandler2 spells out Android framework values as bare literals. It starts the banner link with the raw string "android.intent.action.VIEW", compares permission checks against 0, and gates storage permissions on SDK level 33. A reader has to know what each magic value means. The code should use the framework's named constants and behave exactly as it does now, matching the same cleanup being done across the app.

When the banner is clicked, ClickHandler2 builds an Intent from the literal "android.intent.action.VIEW" and the parsed link. In the liveticker case (18) it treats a checkSelfPermission result of 0 as granted, and it adds the read and write storage permissions only when Build.VERSION.SDK_INT is below 33. Each of these values is the framework's own: Intent.ACTION_VIEW is that action string, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. Swapping the literals for the constants leaves behaviour the same and makes the intent obvious. That matters most for the SDK gate, because the comment about API 33 only makes sense once you know 33 means Tiramisu. The same substitution is being made elsewhere, in the web view client, the video pick intent and the getSystemService calls, so this file should follow the same pattern.

The permission name strings stay literal. Manifest.permission constants would be the obvious next step, but I am keeping this pass to the action, the grant result and the version code. Using PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import. Intent is already imported, so Intent.ACTION_VIEW needs nothing new. A test should confirm that nothing changed. Below API 33, missing permissions are still collected. From 33 up, the list stays empty. The banner click still fires a VIEW intent with the same URI.